The main-screen tests and the app-start harness no longer work cleanly against MainActivity. They reach the embedded tab activity through a convenience accessor on MainActivity itself, and they ask Robolectric for the activity's shadow with MainActivity's own static type. Both now depend on exactly how MainActivity is declared. The tests should keep checking the same behaviour: which tab activity is current, that the task list fills from the server, and which detail intents the web view starts. They should also be robust to how MainActivity is typed, so the suite builds and stays meaningful.

Today every test that needs the tab content calls main.getCurrentActivity() and then looks up R.id.list_left or checks the type against LeftActivity, MiddleActivity or MessageActivity. The web-view tests call shadowOf(main).getNextStartedActivity() to read the DetailActivity intent and its "id" and "detail" extras. Both calls lean on MainActivity's inherited surface. getCurrentActivity is probably the ActivityGroup convenience method, and the shadowOf call is resolved by overload against MainActivity's static type. If either of these is shadowed, overridden or resolved differently, these tests break or quietly test something else.

The embedded activity is owned by the LocalActivityManager, so I mean to ask it directly with main.getLocalActivityManager().getCurrentActivity(). That is the source of truth the group method probably delegates to, and it does not care whether MainActivity declares its own getCurrentActivity. I considered adding a small helper in the test to hide the chain. I decided against it. There are only a handful of call sites, and the explicit chain makes it clear which object is queried. For the shadow, I cast to android.app.Activity before calling shadowOf. The compiler then picks the Activity overload and returns the shadow that records started activities, whatever subclass-specific overload MainActivity's type might otherwise select.

The same accessor appears outside this test class, in the app-start harness that waits for list_left to fill before printing the screen. It needs the same switch, or it will keep the old dependency. I should also search the rest of the test tree for other getCurrentActivity or shadowOf(main) uses. One edge case is that the lambdas passed to Wait.until capture the ListView found at start time. That stays correct only if the local activity manager has already created the left tab by then, which it should, because the first tab is current on launch.

The assertions themselves should not change. After each RadioButton is checked, the current activity must be an instance of the matching tab class. A row click must open its page. The OPEN_JHRW and OPEN_WDDP URLs must produce DetailActivity intents with id "105"/detail "1" and id "7"/detail "0". If these pass through the manager and the Activity-typed shadow, the tests pin down real tab switching and intent dispatch instead of a quirk of MainActivity's declared type.